The sticker packs screen doesn't build against the app's current database layer and pack-click listener. It calls accessor, query and field names that no longer match what the database and DAO expose, and its pack-tap callback doesn't match the adapter's listener. It should compile again and show the shipped packs for the chosen category, starting with Love. Tapping a pack should open its details.

StickerPacksFragment takes its DAO from AppDatabase.getAppDatabase. It then calls packCategoryDao.findByCategory and reads id and packUrls off each row. The database exposes getDatabase, the DAO's query is findByCategoryName, and a row carries packName and mList, matching the PackCetogry table's categoryName, packName and mList columns. The fragment also overrides onPackSelected(pack: Pack, position). The listener it implements probably declares onPackClick with a nullable Pack, so the override has to take that name and signature. Those are the mismatches I need to fix.

The smallest fix is to adapt the fragment to the existing API rather than add aliases on the DAO or entity. I build each Pack from packName as its id and mList as its packUrls. The click path stays as it is: the pack and position still go into PackSelectionStore, not intent extras. Because pack is now nullable, I still need to check that setPack and the details screen handle it. The default "Love" load is unchanged. Tests should seed the database through DatabaseHelper.setup. They should check that the first category is Love and that the card titles equal the formatted Love pack names. Tapping the second category should switch the list to the Funny packs. Tapping a card should store the pack whose id is its packName, start StickerDetailsActivity without a custom_sticker extra, and show one sticker per mList entry.